The banner contents screen misbehaves in its paging and its banner slideshow. When the fragment's view is built again, for example after returning from the back stack, the first page loads fresh but the next scroll to the end skips ahead instead of fetching the second page. A failed page request means that page is never fetched. Repeated scroll events can start overlapping requests. The banner slide can stop after a brief interruption and never restart, or run twice as fast after a quick stop and start. Paging and the slideshow should both stay consistent across these lifecycle changes.

The fragment pages through `contentsApi2.fetchContents` with offset `pageIndex * 5`. `pageIndex` is a field that `onCreateView` never resets, even though that method rebuilds `contentsList` and the adapter. A fragment whose view is destroyed and rebuilt therefore shows page 0 again, but its next page request continues from the old index. In `onScrollStateChanged` the index is also raised before the request and never lowered when it fails, so a failed page is skipped for good. The guard `!loadingMore` is checked, but neither request sets it, so as far as I can tell it does not block anything. A second idle event at the end can fire a duplicate request, and paging can even start before the first page has arrived.

I'll reset `pageIndex` to 0 wherever the lists are rebuilt. I'll set `loadingMore` before both the initial and the paging request and clear it in each callback. On error I'll lower `pageIndex` again, so the next scroll to the end asks for the same offset. I prefer this over raising the index only on success. The index is raised before the call and used in it, so undoing it on error keeps the offset logic unchanged. `ContentsFragment` and `ContentsAllFragment` have the same pattern with `isLoading`, so they get the same treatment.

The slideshow starts in `onStart` but stops in `onPause`. After a pause without a stop, `onResume` comes back without `onStart`, and the slide stays dead. I'll move the stop into `onStop` to match the start. There is a second problem. `stopAutoSlide` only clears `autoSlideRunning`. If `startAutoSlide` runs again while the old thread is still in its 2500 ms sleep, the flag is true again and both threads keep sliding. Interrupting the old thread would also work, but checking in the loop that `thread` is still the current thread is simpler. A replaced thread then exits on its own at its next check.

Tests should cover four things. After a view rebuild, the second page requests offset 5. A failed page is requested again at the same offset. Two idle events in a row produce a single request. A quick stop and start leaves exactly one thread advancing the banner, and a pause and resume keeps it sliding.